When a shipper picks a 装车时间 (loading time) in the deliver form and then presses the normal deliver button, the published order carries no loading date. Only the reservation flow sends one. The picked date should reach the order, and an old pick should not carry over into the next order.

The time picker's onTimeSelect in DeliverFragment only formats the date into text_time. It never stores it, so loadDate stays null unless the button_deliver_new reservation flow has set it. setLoadingDate(loadDate) then sends null for the other buttons, even though the user saw a date on screen. The simplest fix is to assign loadDate in that callback. I prefer that to parsing text_time at submit time, because the reservation flow already feeds the request through the same field. The field reset after a successful publish clears carId, disId and recordId, so loadDate has to be cleared there too. Otherwise a stale date rides along on the next order.

The deliver test should open layout_time and pick a date three days ahead. It should then check that the published loadingDate begins with that yyyy-MM-dd, comparing only the first ten characters because the picked Date that is sent also carries a time of day.